Searching does not work for accounts backed by the category-based stream repository: the "all" live, film and series lists it reads come back empty, so every query shows nothing, and the screen does not even report a failure. Users should be able to search an account like this and get matching live channels, films and series. As before, one list that fails to load should count as empty, and the search should be reported as failed only when all three fail.

Today `ContentListLoader.search` normalizes the query with `SearchTextHelper` and loads three lists through `MemoCache` under the "live:__all__", "vod:__all__" and "series:__all__" keys, calling `getLiveStreams(null)`, `getVodStreams(null)` and `getSeries(null)`. It wraps each load in `loadOrNull`, which rethrows cancellation and turns any other exception into null. It then filters each list by name and marks the result failed only when all three loads returned null. For a `StreamRepository` account, a null category goes to `items`, and `items` returns an empty list whenever `categoryId` is null. So all three lists load "successfully" as empty, and the user sees no results and no error.

The root fix is in `StreamRepository.items`. When no category is given, it should collect the items of the first categories of the requested kind, using the live, VOD or series category list that matches the `ContentType`. That change also fixes the "all" lists for this account type, not just search.

I also want search to leave `ContentListLoader`. `SearchPageLoader` will build a loader from the session, the view model and the query, and call `load` on it. The old `search` then has no callers, and `loadOrNull` goes with it, since probably nothing else uses it; I still need to check. The new loader must keep the same behaviour: cancellation propagates, a single failed list counts as empty, and the failure flag is set only when all three lists fail.

One thing still needs a look: whether `MemoCache` may already hold an empty list under those keys from an earlier load. If so, stale empty results could outlive this fix.

Tests should cover these cases:
- A `StreamRepository` account returns name matches from live, films and series.
- One list throwing still yields results from the other two, without the failed flag.
- All three failing sets the flag.
- Cancellation is rethrown rather than swallowed.